Across the activities, small bits of ceremony clutter the upload and fetch code. Throwaway locals hold a task just to execute it or a parsed JSONObject just to return it, and there are redundant casts and parentheses. Tidy these so the code reads plainly, with behaviour unchanged.

In TagKosongCheckActivity, prosesUpload(item_code, item_name, item_qty, owner) builds a prosesUpload task into a local p and calls p.execute() on the next line. The background fetch parses the response into jObj and then returns jObj. Neither local is read anywhere else, so I can collapse each one. The task becomes a single new prosesUpload(...).execute(), and the fetch becomes return new JSONObject(jsonString). Construction order and arguments stay the same, and so do the catch blocks. A malformed response still throws inside the same try, so the existing catch handling is unchanged.

The same pattern shows up in EditCheckActivity, ItemActivity, InputTagKosongActivity, InputActivity and InputTagActivity, so I'll apply the same cleanup there for consistency. I could go further and pull the repeated HTTP-and-parse code into a shared helper, but that is a bigger change than this tidy-up needs. No new test is required. The useful check is that an upload still reports success on valid JSON and still follows the existing failure path on bad JSON.